Instrumented tests share state between runs. The Firestore data-access singleton outlives each test and keeps pointing at the Firestore instance that the previous test created. Each test should start with a fresh data-access layer bound to the current Firestore instance, so tests stay isolated and deterministic.

The abstract TipsterTest base class has an @Before method, empezarLimpio, that resets shared static state through ponerEstatico. It nulls FirebaseFirestore's "instancia" field and EventBus's "defaultInstance" field, signs out of FirebaseAuth, and calls Usuario.clean(). The app also has a FirestoreDatabaseAPI singleton. It probably caches its instance in a static INSTANCE field and holds a reference to the Firestore object it was built with. Resetting Firestore alone leaves that singleton holding a stale Firestore handle, plus whatever listeners or cached data it built up, so one test can leak into the next.

I'll reuse the same reflective helper and null FirestoreDatabaseAPI's INSTANCE right after Firestore, rather than add a reset method to production code. This needs the import. The field name must match the real declaration, or the reflection fails at setup. The singleton also has to recreate itself lazily when that field is null, which I still need to check. A test should confirm that two consecutive tests each get a distinct FirestoreDatabaseAPI instance.